The panel code depends on three helper classes that sit in the com.bumptech.glide package under the unclear names c_2, d_2 and e_2. They are the app's own helpers, not Glide's. Call sites such as d_2.i, d_2.r(...) and e_2.m(...) say nothing about what they do. The package also wrongly suggests they belong to the image library, so it is easy to misjudge what a change will touch. The helpers should live in the app's own package under names that say what they do, with identical behaviour in the floating control center, the main activity and the animation code.

Right now the accessibility service reaches into three classes in com.bumptech.glide for device and panel work. d_2.i is a static boolean that picks the colour of the shortcut card for action 4: the configured shortcut-4 colour when it is set, "#66000000" otherwise. That is the flashlight state. d_2.r(context) decides whether the signal card gets the configured signal colour, so it reports whether mobile data is on. d_2.o(context) supplies the operator name for the network row. e_2.m(context) returns the music volume that feeds the vertical volume bar, whose maximum is 15, and decides between the sound and mute icons. c_2.R, c_2.T and c_2.S attach the volume, brightness and connectivity sheets to layoutpreview after the timeout sheet. Elsewhere c_2.a0, addSheet and addConnectivityCards colour and build the connectivity cards.

The problem is naming, not behaviour. A reader sees "glide" and one- or two-letter names and cannot tell from the call site what is being read. Comments already have to explain "the operator text comes from d_2.o", and the rebuildLayout javadoc mentions "the c_2 sections". Keeping app code inside a third-party package name also invites a clash if the real library's package is ever on the classpath.

I'll move the classes into the app's helpers package as PanelSheets, DeviceHelper and VolumeHelper, and give their members descriptive names: flashlightOn, isMobileDataEnabled, getNetworkOperatorName, getMusicVolume, addVolumeSheet, addBrightnessSheet, addConnectivitySheet and colourConnectivityCards. I considered keeping the old classes as thin shims that delegate to the new ones. I'd rather not, because the shims keep the misleading package alive and give readers two names for one thing. I also won't only rename inside com.bumptech.glide, because that fixes the names while leaving the package lie. The call sites are few enough to update all at once.

The risky parts are the static state and the order of sheet creation. flashlightOn is read in several shortcut-building paths, and whatever toggles the flashlight has to write this same field. I still need to check every writer of the old d_2.i so that none is left pointing at a stale copy. The three sheet calls must keep their order (volume, brightness, connectivity) and stay after AddTimeOutSetting, because later ones draw on top. The grid still runs only once all eight holders exist. The volume range must stay 0 to 15, and the odd volumeColor.equals call in the second volume builder should stay untouched, since this is a pure rename. The comment noting that rebuildLayout asks TelephonyManager directly should stay accurate and just name the new method.

Other files need the same treatment. MainActivity uses d_2 and e_2 for its signal card, volume bar and network name, and gains an ItemClickListener import. AnimationHelper drops its c_2 and e_2 imports and calls PanelSheets directly for the preview overlay and for refreshing the secondary panel's cards, which suggests it already lives in helpers. The new PanelSheets file also carries the wallpaper blur (shrink eightfold with filtering, then scale back up) and the sheet builders. After the move I'll search the whole tree for any remaining reference to c_2, d_2 or e_2, including javadoc.

For tests, the point is that nothing observable changes. The signal card should take the configured colour when mobile data is on and the grey fallback when off. The flashlight card should follow flashlightOn. The volume bar's progress and icon should match getMusicVolume at 0 and at a value above 0. Rebuilding the layout should attach the volume, brightness and connectivity sheets hidden, in that order, above the timeout sheet. A build check that no app source declares a class under com.bumptech.glide would keep the problem from coming back.